Across the activities, every view lookup is written with an explicit downcast on the result of findViewById, such as (EditText) findViewById(id) or (TextView) findViewById(R.id.event_text). These casts have been redundant since findViewById became generic. The compiler and lint flag them, and they make long loops of repeated lookups harder to read. Please remove the redundant casts in the team name selection screen, and in the other screens that use the same pattern, without changing any behaviour. Fields should fill, clear and swap exactly as they do now.

The team name selection activity looks up its views in several places. In onCreate it fetches the two team name TextViews. It then runs several loops that build a resource name like "team1_member" or "team2_member" plus a number, resolve it with getResources().getIdentifier, and fetch the matching EditText. Four loops read the text and skip blank fields, so the names end up packed. The swap logic clears all fields of both teams and then refills them from the shuffled local_player_list, with team 2 starting at the offset local_cnt_member_Team1_tausch. Every one of these lookups casts the result of findViewById to EditText or TextView.

That cast adds nothing. findViewById on an activity returns a generic type T that extends View, and Java infers T from the declared type of the variable being assigned. So the cast repeats the variable's own declaration, and the tooling reports it as redundant. Because this happens in every loop body, it is a lot of noise in a file that already repeats the same lookup many times.

I am deliberately not refactoring the loops here. I could pull the repeated getIdentifier plus findViewById pair into a helper, or cache the views in arrays. That would change structure in code whose packing and offset logic is delicate, and it would make the change much harder to review as behaviour-neutral. Dropping only the casts keeps every statement's meaning the same. The runtime still does the check, now an implicit checkcast at the assignment, so a view whose type doesn't match fails at the same point as before. A missing id still returns null and fails at the same dereference as before.

The same pattern exists in other classes, so I am applying the same edit there for consistency. In main_game the targets are the anzeige_event_text, anzeige_button and anzeige_button_gesture fields. I am also touching the team loop in name_selection, the ScrollView lookups in start_game, and the button in advertise. In advertise, button_playstore_get_pro is looked up once before setContentView and once after. The lookup before setContentView looks questionable and probably has no purpose, but fixing it is outside this cleanup, so I keep both and only drop the casts. Inference also depends on each field's declared type. That type has to be the one the cast named, or a supertype of the actual view, so I still need to check each declaration before removing its cast. A declaration that is a subtype of the cast type would still compile but could fail at runtime in a new way.

No new tests are strictly needed, because the compiled checks are equivalent. A sensible regression check on the team screen would enter names in non-consecutive fields and confirm they are packed into consecutive entries. It would then swap teams and confirm that all fields are cleared and that the team 2 fields are refilled from the shuffled list starting after team 1's share. A build with lint should also show that the redundant-cast warnings are gone.